The generated entity classes raise TresosDBException with bare numbers as error codes: 2 for unknown child, reference, association or attribute names and wrong reference types, 3 for bad arguments or unset ids, 6 when the parent is not in the database, and 8 for persistence-state problems. Nothing in the call sites says what these numbers mean, so they are hard to review and easy to get wrong in new code. Each code should be written by its meaning, the way the exception class defines it, while callers keep seeing exactly the same code values.

Today every throw site in this entity class passes a literal int to the TresosDBException constructor. In dbLoad, an unset id or a missing TresosDB uses 3. In dbSave, saving into a second TresosDB and a refs mask with no bit of DB_SAVE_BOTH set also use 3. A parent that belongs to another database uses 6. DB_SAVE_ASSOCIATIONS on a non-persistent entity uses 8. The checkAdd helpers use 3 for cross-database references. The dbSave helpers use 8 when a referenced softwareComposition, clusteredComponent or componentPrototype is not persistent. The reflective model methods use 2 for unknown children, references, associations and attributes, for refs of the wrong type, and for containment references that are not ordered. The same four numbers appear in the sibling classes, such as PncMapping_vfc, SwCompToImplMapping_component and SwCompToEcuMapping_component, with the same meaning in each.

The numbers are the problem. A reader has to already know that 8 means "wrong state" and 2 means "wrong type". A generator template or a hand edit could put 3 where 8 belongs, and no review would notice. I want every site to name its category through constants on the exception class: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on them, I need to look at their definitions in TresosDBException and confirm each one equals the literal it replaces. The whole point is that any caller inspecting the code sees no difference.

I thought about alternatives that the class shape suggests. One is an enum for the code. Another is a subclass per category, such as a state exception or a type exception. A third is small factory helpers on AbstractARObject. Each of these would change the constructor signature or the exception type that callers catch, and callers outside these classes probably compare the int code. Keeping the int constructor and only naming the values keeps the change behaviour-neutral and mechanical across many generated classes. Message texts, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls and their arguments, stay exactly as they are.

Several details need care. The mapping depends on meaning, not position. The parent check is the only site that uses 6, and it must become CODE_DATABASE, not the parameter code. "Entity is not persistent" and the not-persistent-reference checks are state errors, not parameter errors. The switch blocks that contain only a default branch must keep throwing for every name. modelGetAttribute throws without a throws clause, so the exception is probably unchecked, and nothing about that should change. Each sibling file has its own formatting, for example throw(new ...) with four-space indents in one and tabs in others. I should keep each file's style and only swap the argument. One class uses a fully qualified TresosDBNLS reference, and that can stay as it is.

The same replacement has to reach every generated entity class, not just this one. If the classes come from a template, the template has to change too, or the next regeneration brings the literals back. After editing, I want a search for "new TresosDBException(" followed by a digit across the source tree. It should turn up nothing, or only the places where an unmapped code remains intentionally.

For tests, one should pin the four constants to 2, 3, 6 and 8, so a later renumbering cannot pass unnoticed. Behavioural checks on this class should confirm that dbLoad on an entity with a negative id raises the invalid-parameter code, dbSave with refs equal to 0 does the same, DB_SAVE_ASSOCIATIONS on a non-persistent entity raises the state code, an unknown child or attribute name raises the invalid-type code, and a wrongly typed ref passed to the association setter raises the invalid-type code. Messages should match the existing text.